Several test classes each have their own copy of "sign up a fresh account and wait until it is signed in". They differ in name prefix, password, birth year and terms version, and some hardcode the terms version "2" instead of asking for the current one. Account creation in tests should be done one shared way, against the current terms, so the setups stop drifting apart.

Right now AccountSessionTest keeps a static SIGNED_IN handler and, in termsUpdateDialog, calls PasswordSessionManager.signUp with a "terms" name prefix, birth year 1985 and a hardcoded terms version "2". It then waits until the session user is no longer anonymous. FindListsTest has its own signUp that also passes "2". ExtLinkingTest fetches the current TOS version before signing up. If the seeded terms ever move off "2", the hardcoded copies would create accounts that already need a terms update. In termsUpdateDialog that would blur exactly what the test is checking.

I'll add a single signUp to AppTest beside signIn. It fetches the current TOS version, signs up a uniquely named account, waits for the Session to arrive through the handler and returns the email. It shares one handler factory with signIn. termsUpdateDialog then calls signUp() and the SIGNED_IN constant goes away, along with the PasswordSessionManager and SessionManager imports. The test still raises the server's TOS version to "3", revalidates, and has to end up with needsTOSUpdate true and the dialog showing. That means a fresh account must start on the current terms, so the test really shows that publishing newer terms triggers the dialog. ExtLinkingTest derives its gmail account from the returned email.